The brand discount row on the brand detail page crashes when it is refreshed before any discount info has been set. A refresh that has no discount info should not crash. The gift entry should stay hidden and the default discount text should be left as it is. This matters because the row can be shown before its data arrives.

BrandDiscountView's refresh path calls updateGiftSection and updateDiscountText. Both read discountInfo directly. updateGiftSection calls getBrand_gifts_list() on it, and updateDiscountText calls getDiscount(). When discountInfo was never assigned, the first of these to run throws a NullPointerException. The cause is that both methods assume discountInfo is always set. I considered making the caller guard instead, for example having refreshDiscount return early. I prefer to put the null check inside each method. Each method already has a natural "nothing to do" branch: the gift section's size check and the discount text's empty-string return. Folding null into those branches keeps defaultDiscountInfo untouched and leaves the gift dialog uncreated. It also protects any other caller of these public methods. A non-numeric discount still makes Double.valueOf throw, and this fix does not change that.

The test builds a Robolectric Activity and constructs the view directly. It calls refreshDiscount(false, false) with no info set. It asserts that giftLayout ends up GONE. I still need to check that giftLayout is reachable from the test, and that refreshDiscount hides it on the no-gift path rather than only skipping the dialog.